The MP3 decoder does not bind to the native audio library. Its public methods (open, getSampleRate, getChannelCount, getDuration, seek, both decode overloads, and close) each forward to a separate helper object. The real decoder is never reached: decode ignores the isWav flag, and the shorter open just passes zeros. The class should expose these same signatures as true native entry points, so that callers reach the real decoder through the shared library. The player and ID3 tag classes get the same treatment, so all audio classes behave the same way.

Today Mp3Decoder holds a private final Mp3DecoderNatives field. Every public method but the four-argument file decode is a small Java body that calls into it. open(filePath) forwards with a sample rate and channel count of 0. decode(short[], int, boolean) drops isWav entirely. The four-argument file decode calls a private five-argument overload with strategy 0. That overload hands the work to a static helper method, along with method references to onProgress, onComplete and onFailed. So the whole behaviour of the class lives in the helper, and nothing in Mp3Decoder is declared native.

I want each of these methods to be native with its current signature and visibility kept, and the helper field gone. That includes the private five-argument decode, which the enum-converting method still calls as "the native overload". I could keep the Java bodies and make only the helper native. But that leaves two layers, and the dropped isWav and the hard-coded zeros stay in Java, where they would hide what the native code receives. Declaring the methods on Mp3Decoder itself means the JNI symbols follow this class's name. The native side then gets every argument as the caller passed it. This matches what I am doing in PlayerEngine (external funs), KRecPlayer and ID3v2.

Some things change meaning. The one-argument open and the four-argument file decode no longer fill in defaults in Java, so the native library has to provide them. The progress, complete and failed callbacks are no longer handed over as method references. The native code probably calls back into the instance or its obs, so onProgress, onComplete and onFailed must keep names and signatures it can find. KRecPlayer and ID3v2 load the library in a static block through KAudio.loadLibrary(). I still need to check that Mp3Decoder, or whoever constructs it, does the same before the first native call. Otherwise open would fail with an unsatisfied link. After the other classes are changed, Mp3DecoderNatives and the other helper classes probably have no callers left, and I should check that before removing them.

A test should check by reflection that each of these methods on Mp3Decoder, the private decode included, carries the native modifier and keeps its parameter list. It should also check that no helper field remains. On a device with the library present, a small end-to-end check is worth having. It should open a short MP3, read a non-zero sample rate, channel count and duration, decode some PCM, and close twice without crashing.